In the room chat list, rows get recycled. Sometimes a row that had shown a GIF emoji message later shows a different message, and two seconds after binding its content gets swapped or hidden. This happens because the delayed emoji swap from the earlier message still fires.

Separately, the server gift/reception message type can appear with its text hidden, or with an emoji image left over from the earlier message. Each bound row should show only its own message, with the right views visible.

In the view holder's bind method, the GIF emoji branch builds a Runnable and posts it with handler.postDelayed(runnable, 2000). That is the two-second swap from animated GIF to a static image. Nothing keeps a reference to that Runnable. When RecyclerView recycles the holder for another message within those two seconds, the old callback still runs against views that belong to the new message. I'll store the posted Runnable in a field on the holder. At the start of binding, next to where the ll_biaoshiIcon layout params are read, I'll call handler.removeCallbacks on it and clear it. This is probably better than having the runnable check whether the holder still shows the same message, because that would need a message identity to compare. Cancelling at bind time also covers every message type the holder might be rebound to. It assumes the same shared handler is used to post and to cancel, which should be checked. Clearing the field after a callback runs isn't needed, because removeCallbacks on a callback that already ran does nothing.

The server gifts/reception branch makes rl_MsgContent visible but never resets ll_textContent, tv_NameMsgContent or simple_Emoji. The emoji branch changes those views, so a recycled row keeps that state. I'll set the two text views visible and simple_Emoji gone explicitly in that branch.

A test should scroll quickly past a GIF emoji message so its row is reused within two seconds. It should check that the new message's row is unchanged after that delay, and that a reception message bound into a former emoji row shows its text and no emoji.